In the technical analysis settings screen, the field that holds every available instrument (filled from InstrumentNames.instrumentNames()) is called selectedPairs. That name says it holds the user's chosen pairs. The actual choice is stored separately as a comma-separated string under TECH_ANAL_PAIR_LIKE. Anyone reading the summary code or the currency filter setup can easily mix up the full list of options with the current selection. Please rename the field so it clearly describes the set of currency options. Keep it consistent in the related comments, and leave behaviour unchanged.

The fragment keeps a LinkedHashMap<String, String> field called selectedPairs. In the creation path it is assigned InstrumentNames.instrumentNames(), just after dateFilter is built and before addCategories and addFilterPreferences run. After that it is only read. It is the second argument to AppUtils.joinWithLimit when the currency summary is built. It is also the item source handed to the multi-choice fragment through setItemsFromMap(selectedPairs, pairFilters). The user's real selection never lives in this field. It is read from PrefsHelper.getSplitStrings("TECH_ANAL_PAIR_LIKE", ","), or it arrives as the filters string in the callback that stores it. So the name describes the wrong thing: the map is the catalogue of instruments the user can pick from.

That misleading name is the whole problem. In the joinWithLimit calls, the selection is clearly the split preference list, and the map is probably a lookup from keys to display names. A reader who trusts the name could think two selections are being joined. They might also "fix" the summary to read from the field, or write back into it when the user picks pairs. The in-code comments already stress that the summary follows the stored value rather than any in-memory selection. That distinction is exactly what the current name blurs.

I'm renaming the field to currencyOptions. The preference it feeds is titled R.string.currency and the list header is R.string.currency_filter, so "currency" matches the vocabulary already in use. "Options" says it is the offered set. I considered a longer name built around "instrument names", since that is the source method. I went with currencyOptions because the field is used as the choices of the currency filter, and that role is what the readers of this code care about. The type and initialisation stay the same. Wrapping it in a new class or moving where it is loaded would go beyond a naming fix.

Every use has to change together. That means the declaration, the assignment in the creation path, and the setItemsFromMap call in openCurrencyFilter. It also means the three summary rebuilds: in addFilterPreferences, in the reset branch, and in the callback that stores TECH_ANAL_PAIR_LIKE. The doc comment on addFilterPreferences names the field when it says it must be set before the currency summary is built, so it needs the new name too. Otherwise the ordering warning would point at a field that no longer exists. The field is private, so other classes cannot refer to it directly. I still want a quick project-wide search for any reflection or string-based lookups, though that seems unlikely.

As for edge cases, the ordering requirement stays the same: the map must be assigned before addFilterPreferences builds the summary. The assignment stays in the same place, so that holds. The reset path and the selection callback keep reading the stored string and passing the same map, so the summaries they produce do not change.

No behaviour changes, so existing tests should pass as they are and no new assertions are strictly needed. If there is coverage for this screen, the useful checks are these. The currency summary after creation should match the stored TECH_ANAL_PAIR_LIKE list, rendered against the instrument map. The summary after a reset should reflect the now-empty stored list. And the multi-choice fragment should still receive the full instrument map as its items.